The phone call test only covers the case where the call permission is already granted before the helper is created. It should also confirm that a call still goes through when the user grants that permission after being asked, so that a stale check cannot block dialing.

Today makeCallDialsTheMembersNumber grants CALL_PHONE together with both location permissions before anything runs. It then builds a PhoneCall and calls makeCall straight away. That setup hides any difference between checking the permission when the PhoneCall is built and checking it when makeCall runs. If the helper probably checks or requests the permission in its constructor and keeps that answer, the test would still pass. Yet the real flow would fail: the user is asked first and says yes later.

I'll keep the location grants, deny CALL_PHONE before constructing PhoneCall, and grant it only after construction, with a short comment saying this is the user answering the first request. The call then happens on the same instance. The existing assertions stay: ACTION_CALL and the dialed number from the trimmed input. The test now pins that makeCall looks at the permission as it stands at call time. If PhoneCall caches the result, it probably needs a look.